In the payment popup, the chip name and price labels and the label beside the hub icon are drawn in the wrong places. Each label's horizontal position comes out as its vertical position and the other way round, so the text sits far from its product image and hub icon. Each label should sit where its layout math intends, next to the image and icon it describes.

The layout block in PaymentPopup works out positions for labelA, labelB and labelC from panel.images[0] and panel.hub. The values are right, but the setters are swapped. The value built from images[0].getX() plus 0.175 of the image width goes into labelA.setY. The value built from getY() plus 0.13 of the height goes into setX. labelB and labelC have the same swap. There is a second effect: labelB copies labelA.getY() for its row, but under the swap that value is really labelA's horizontal offset. So labelB ends up with labelA's x as its own x, and the row alignment is wrong as well as the axes. The hub placement a few lines above uses setY with a y-based formula, which is correct. That tells me the label lines are the odd ones out.

The fix is to exchange setX and setY on each label and leave the formulas alone. I don't want to rewrite the math in terms of the swapped axes, because the formulas read clearly for their intended axis. Once the setters are fixed, labelB's use of labelA.getY() shares a real row, which is what that line means. labelB's x depends on its own getWidth(), so its width has to be known when this runs. That is probably already true, but I should check. A test should lay out a panel with a known image and hub geometry. It should then assert that labelA's x is the image x plus 0.175 of the width, and that labelB's y equals labelA's y. It should also assert that labelC's x is right of the icon by 1.15 icon widths and that labelC is centred on the icon's 0.4 height line.